Generated identicons come out wrong. The pattern is pushed down by about half the icon, so the lower rows are cut off. The left/right mirroring is also broken: the outermost right column never gets its left twin, and the centre column is drawn a second time. Each identicon should fill its square grid from the top edge and be exactly symmetric around the centre column.

In `IdenticonGenerator`, each cell whose code value is below 53 becomes a `Rect`. The horizontal placement matches the comment: the left edge is centre-relative, at `y * cellSize + iconSize / 2 - cellSize / 2`, and the mirrored left edge is `iconSize - y * cellSize - cellSize / 2 - iconSize / 2`. The vertical placement, though, uses the same centring offset, `x * cellSize + iconSize / 2 - cellSize / 2`. That offset belongs only to the column axis. Applied to rows, it shifts the whole pattern down, and the later rows land past the bottom of the canvas. The fix is to give rows plain top and bottom edges of `x * cellSize` and `x * cellSize + cellSize`, in both the main rectangle and the mirrored one.

The mirror guard is `y < Math.floor(5 / 2d)`, which is true for `y` of 0 and 1. That is backwards from the comment, which says column 0 is drawn once and columns 1 and 2 are mirrored. Column 0 gets a redundant second draw, which lands on its own position. Column 2 never gets its left copy. The guard should be `y > 0`. I am keeping the horizontal formulas unchanged, since they already produce the intended spans.

A test should render a known code. It should then check that every filled cell has a matching pixel at the mirrored column, that the first row starts at the top edge, and that nothing is drawn below the last row.